The registration feature is built through a factory that lives in the account page package and picks what to build with a bare numeric code (5). The register package should own how its feature is constructed from the auth service and the error handler, so wiring no longer depends on a magic index.

Right now EventComponentImpl builds registerFeatureProvider by wrapping account.page.RegisterFeatureFactory in DoubleCheck.provider. It passes navigatorProvider, settingsProvider and the literal 5, which is probably a selector inside a multi-purpose factory. That couples registration to the account page code, and an index like that breaks silently if its numbering changes. I want a factory in the register package, next to RegisterFeature and RegisterFragment, whose get() builds a RegisterFeature from an auth service provider and an error handler provider.

At the call site I swap the import and drop the 5. DoubleCheck stays, so the feature is still created once per component. The names navigatorProvider and settingsProvider are unclear for what the new factory needs, an AuthService and an ErrorHandler, so I need to check that they really supply those types. I also need to check whether the old factory still has other callers. A test should confirm that the component gives back one cached RegisterFeature built from those two dependencies.